When the uploading screen opens, the progress bar does not visibly animate. The quick jump to 1% and the ease toward 80% seem to be lost, probably because they start before the bar has a width. The bar should animate visibly from the start.

In onCreateView I inflate the layout, find progressView, and call animateProgress(0.01f, 1) and then animateProgress(0.8f, 2000) straight away. At that point the view has not been measured or laid out. If animateProgress works from the bar's width, which I still need to confirm in its body, it computes against zero. Then both the snap and the two-second ease do nothing on screen.

I'll defer both calls until the first layout pass. I'll use an OnLayoutChangeListener on progressView that removes itself in the callback, so a later relayout does not restart the animation. I'd rather do that than post a Runnable, because a posted Runnable is not guaranteed to run after layout. The call order and arguments stay the same, and PageTracker.afterCreateView and the return of root do not change. A test should check that after layout the bar reaches about 1% and then eases toward 80%, and that a second layout pass does not start the animation again.